In FadeMoveView, the private method that builds the fade-out animation is misspelled as "getFadeOntAnimation". The typo makes the code harder to read and search, and it clashes with its sibling getFadeInAnimation. The method should carry the correct spelling, and the animation itself should behave exactly as before.

The method in FadeMoveView that builds the fade-out AnimatorSet is named getFadeOntAnimation, which is plainly a typo for "Out". Its doc comment says the images hold for 1 s and then all four fade out together. The body animates firstImage, secondImage, thirdImage and probably a fourth from ALPHA 1F to 0F. The typo is the only problem. Anyone searching for "FadeOut", or reading it next to getFadeInAnimation and getMovingAnimation, trips over it.

The fix is to rename it to getFadeOutAnimation and update its single caller, the playSequentially call that chains fade-in, moving, fade-out and endIterator. The method is private, so no other class can reference it, and nothing outside this file has to change. The body and the sequence order stay exactly the same, so runtime behaviour does not change. A compile is enough to confirm the rename. No new test is needed, though any existing check on the animation order should still pass untouched.